In StudyActivity, the offline-dialog code stores the inflated DialogOfflineBinding in a local named `_binding`. The leading underscore breaks normal Java local naming and reads like a field or placeholder. Give it a clear, conventional name, leaving the dialog's behavior unchanged.

In the no-connection branch, the code inflates a DialogOfflineBinding into a local called `_binding`. It dismisses any existing offlineDialog and builds a new cancelable Dialog. It sets the content view to the binding root, makes the window background transparent, hides headerView, sets the message text, and wires tvMessage to open OfflineContentActivity. The underscore name is unclear next to the activity's other state, and a reader could mistake it for a field. I'll rename it to `dialogBinding`, which says what it binds.

This is a purely local rename inside the anonymous block. Every use of the binding has to be updated: setContentView, headerView, and both tvMessage calls. Nothing outside the block refers to it, so no other code changes. The dialog setup, message text, and click handler stay exactly as they are. There's no behavior to test. The check is that it compiles and the offline dialog still shows and navigates the same way.